The method in OrderFragment that builds the child items from a PLU's linked group is named and described as if it handled set menus. It actually adds items from the linked PLU group, which is a separate thing from the set-menu screen that launchSetMenuIfNeeded opens right after it. The misleading method name, the local names (setMenuIndex, plu2) and the nearby comments make the order flow harder to read and easy to confuse. The wanted result is naming and comments that say "linked items" throughout. Behaviour stays exactly as it is.

Today addSetMenuChildren reads getLinkPluGroup() from the parent's Plu into a local called setMenuIndex. It returns early when that value is 0 or the quantity is under 1000. Otherwise it rounds the quantity down to whole units and, for each code in getLinkPluGroups().get(setMenuIndex - 1).getItems(), looks up the Plu. When the lookup succeeds, it creates a child PluItem named plu2, calls setLinkPlu on it and attaches it to the parent. None of that involves a set menu. The data comes entirely from the linked PLU groups. The real set-menu handling happens separately in launchSetMenuIfNeeded, which every caller invokes straight afterwards. So a reader sees "set menu" twice in a row for two different mechanisms, and the comments in onActivityResult repeat the mix-up ("set-menu children").

The fix is a pure rename. I call the method addLinkedItems to match getLinkPluGroup and setLinkPlu. The local becomes linkGroup and the child becomes linkedItem. The comments say "linked children" or "linked items" instead of "set-menu children". I am deliberately not folding addLinkedItems and launchSetMenuIfNeeded into one helper, even though every call site pairs them. Merging them would change structure, not just wording, and the goal here is only to clear up the terminology. I am also not touching the 1-based index arithmetic, the quantity threshold, the whole-unit rounding, or the mark-as-deleted behaviour for earlier children. All of these stay exactly as they are.

Because the method is private, the call sites should only be in this class: the direct path after the instruction and condiment checks, and the case 1 and case 2 branches of onActivityResult. Each of these needs the new name. The comment on the case 2 quantity loop also mentions set-menu children and should be updated. Probably nothing outside the class refers to the old name, but a quick project-wide search is worth doing. I need to rename every use of setMenuIndex inside the method, including the setLinkPlu argument, so that no stale reference remains. The compiler will catch any I miss.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it should pin down that:
- a PLU with link group 0 gets no children;
- a quantity below 1000 gets no children;
- a quantity of 2500 with a valid group yields children of 2000, each tagged with the group number through setLinkPlu;
- codes that findPlu cannot resolve are skipped.